The source-item class in org.teleal.cling.support.c.a.b.d is currently called a_2. It is built all over the app, in Rhapsody, TuneIn, vTuner, Qobuz, iHeartRadio, Ximalaya, UPnP and alarm code, and that name says nothing about what it holds. I want it renamed to SourceItemBase, a name that matches how the code already names its variables, so callers read clearly.

Right now this button listener imports org.teleal.cling.support.c.a.b.d.a_2 and builds one in two places: the alarm-mode path and the path gated by showUpgradeDialogIfExpired. Each time it fills b with the playlist title, c with "Rhapsody" and d with the tracks URL. The local variables are already named sourceitembase and sourceitembase1, and other callers use names like sourceItemBase. That tells me the class is a source item base and only the type name hides it. I'm renaming the class itself, not adding a wrapper or subclass, because a second type would split the API. BrowseListener.onItemSelected also takes a List of this type, so every signature has to move together.

The rename touches the import and both constructions here, plus every fully-qualified use in other files: the static a(...) call in MenuItemListener, the request field in BaseChartsFragment, selectAlarmSource in XmlySearchFragment, and the many callbacks. Fields b, c and d keep their names, so behavior stays the same. The real check is that the whole project compiles with no a_2 left anywhere.